The category loader for id lookups writes its result into the wrong view-model state (`loadingState`, `searchTextState`). It also reads the result in a different shape than the key-based loader does. Lookups by id should drive the products button and the article count, the same way key lookups do.

Right now `CategoryMetadataLoader2.emit` matches `Result.Error` and reads `result.data`. It puts "has any articles" into `viewModel.loadingState` and the count into `searchTextState`. The key-based `CategoryMetadataLoader` matches `Result.Failure` and reads `result.value`, which is probably the current `Result` API. So the id loader is out of step with it. In `SimpleCategoryViewModel`, `productsAvailable` backs `showProductsButtonVisibility`, and nothing there holds a count yet. `loadCategoryBy` collects the use cases itself and only sets `productsAvailable`.

I want the two loaders to share one contract instead of keeping that inline collect. Both should write `productsAvailable` and a new `articleCount` state on the view model. `loadCategoryBy` should then just delegate by id or by key. I mirror the key loader exactly, including its failure branch, which sets `productsAvailable` to true. That behaviour deserves a look of its own.

A null count is treated as 0, so the button is hidden. Tests should check that null gives false and 0, that 3 gives true and 3, and that both loaders agree on failure. The stale comments that mention `loadingState` should also be updated.